In the composable content lambdas, local variables carry meaningless names like `v`, `str` and `str2`. Readers then have to trace each value back to its source to learn what it holds. Rename them to say what they contain, such as the current content colour or the selected icon pack, with no change in behaviour.

In this lambda's non-skipping branch, the code opens group 1616729610. It reads `LocalContentColor` through `composer.consume`, unwraps it with `getValue()` into a `long` named `v`, and closes the group with `end(false)`. It then passes `v` as the tint argument to `IconKt.Icon`. The comment above the read also calls it `v`. Nothing about the name says it is a colour, so I'm renaming it `contentColor` and updating both the comment and the `Icon` call. Group keys, the `end(false)` placement and the argument order must stay exactly as they are.

The same cleanup applies in sibling lambdas. `str` becomes `iconPack` or `pack`, and `str2` becomes `mode` or `text`, depending on what the state holds. Every use has to change with it, including the `composer.changed` call and the `ContentDescriptionSemantics` constructor. This is a pure rename, so there is nothing new to test. Existing UI tests should pass unchanged, and compiling each file is enough to catch a missed reference.